Push messages that arrive split across two socket reads get lost or garbled. The parser should keep the unfinished tail of one read and join it with the next, so that each message comes out exactly once and whole, in order, however the stream is cut.

Each call to parse decodes as many complete messages as the shared buffer holds. The local buffer it works with probably ends up as a view into sharedBuffer whose arrayOffset marks where the current, still incomplete message begins. Nothing carries those leftover bytes forward, so when the next read is appended, the half-message is probably not lined up at the front. The split message is then dropped or misread. I want a compaction step that runs after every parse, in a finally block so it runs on success and on error. It copies the bytes from that offset up to sharedBuffer's limit to the front with System.arraycopy, then sets position to 0 and the limit to the remaining length. Compacting in place keeps the buffer from creeping toward its end and avoids a fresh allocation on every read.

There are two edge cases. An offset of 0 means nothing was consumed, so the bytes are already at the front. A limit of 0 probably means clear() ran in the catch block, and nothing should be resurrected. The method is synchronized like the rest of the shared-buffer handling. I still need to check that the parse body leaves the buffer at the current message's start in every path. Tests should cover one read that ends exactly on a message boundary, so the next read parses afresh. They should also cover a body message cut six bytes short and completed together with another message in a second read: one message from the first read, two whole ones from the second.